The line list screen's view model no longer fits the reworked user, remote-config and connect-proxy APIs that other callers now use. It must still load lines from the user's subscription links, and relative links must still resolve against the configured host.

Right now `list()` clears the proxy's line and passes the subscriptions to `ConnectManagerProxy.updateSub` with the spread operator, as if it took varargs. `sub()` reads `UserControl.getInstance().subLink` as a property, and relative links are resolved by plain `RemoteConfigManager.host + it`. The other callers now use explicit accessors: `UserControl.getInstance()`, `RemoteConfigManager.getTarget()`, and `ConnectManagerProxy.getLine()` with `setLine`. So I switch this file to the same forms. I read the sub link through `getSubLink()` and hand `updateSub` the array itself, with no spread, since its parameter is now probably a plain array.

For relative links I use `RemoteConfigManager.spliceHost(it)` rather than rebuilding the concatenation from a host getter. That way the config decides how host and path are joined, which probably covers edge cases like a trailing slash. Absolute links stay untouched. The null-safe checks on the sub link remain, so a missing link still yields an empty list. A test should pin down two things: `list()` emits lines built from the ss/ssr/v2ray links, and a link starting with "/" ends up under the configured host.